Tidy a few spots in the editor screen that read awkwardly but work. The natural-sort comment asks itself a question and answers "No:" mid-sentence, which leaves a reader unsure which order is meant. The grid wheel builder stores a value only to return it. The custom-grid dialog pads with a computed zero, and the orientation toggle goes through a single-use local. None of this changes behaviour. The aim is code that is easier to read and maintain, with the layout and sort order staying exactly as they are.

The comparator in the natural sort splits names into runs. When both runs parse with toBigIntegerOrNull, it compares them as numbers. Otherwise it falls back to String.compareTo. The comment above it reads like a draft that corrected itself ("'a' sorts before '1'? No: '1' sorts before 'a'"). Digits come before letters in character order, so the stated conclusion is right, but the wording is confusing. I'll restate it once, plainly: digit runs compare as BigInteger so long runs cannot overflow, and any other pair compares as text, so "1" comes before "a". The code under the comment stays as it is.

The other three spots are small readability fixes. customGridPicker builds a NumberPicker with apply, assigns it to wheel, and returns wheel on the next line. Returning the apply expression directly is clearer. The settings stay unchanged: min 1, max 20, value coerced into 1..20, no wrap. In the custom grid dialog, the bottom padding is (0 * dp).toInt(), which is always 0, so a literal 0 says the same thing. The top padding of (16 * dp).toInt() stays. In the options sheet, orientButton is used only once, so I'll pass the if-expression straight to ob.orientGroup.check, the same way the fitGroup line below it already does.

I'll keep that check call where it is. The nearby comment explains that the initial checks run before any listeners are attached, so opening the sheet does not call refresh(). Moving the call would risk breaking that. Nothing else in the file or the project depends on these locals, so no other edits are needed.

There is no behaviour to test. Any existing tests of the natural sort, such as digits before letters or long numeric runs, should still pass unchanged.